When a group-buy fills up, two participants finishing at almost the same moment can both take the path that notifies and updates every order in the group. This duplicates work and status updates. Only one caller should handle the group-wide success processing. Also, getJoinNum with an empty bind code should simply return the default of 3 rather than failing on a lookup. Finally, the order-info update should run through the service's normal Spring handling.

The success path tries to ensure only one caller notifies the whole group. It does this with a memcached check-then-set: if get on the key returns null, it sets the key with a 300-second expiry and carries on into the group loop. Otherwise it only moves its own order to the final status and returns. The get and the set are separate calls, so two callers can both see null and both run the loop. I'll replace them with a single memcachedService.incr on the same key, with delta 1, initial 1L and expiry 300. Any caller whose result is greater than 1L takes the "already handled" branch. The first caller gets 1 and goes on into the group loop as before. A test should run two concurrent completions on one full group and assert that the group loop runs once, while both callers' own orders still reach the final status.

updateGrouponOrderInfo is currently a plain self-call, which bypasses the Spring proxy. Its annotations, probably transactional ones that still need a check, never apply. I'll inject a lazy GrouponInterface reference to this service and call through it. The call keeps its place before success handling, so the rows are still written before the group's orders are read. Lazy injection avoids a circular-construction problem. In getJoinNum, the qrcode lookup runs before the empty-string check, so an empty bindCode probably fails before the check is reached. I'll move the lookup after the check, so the default of 3 is returned first.